Tests that start the app at its launcher do it in different ways. One suite builds MainActivity directly, without checking that it is what the package's launch intent opens. Another resolves the launch intent, asserts it and then waits for both update prompts, all in its own private code. Both suites need one shared way to start the app as a user would and wait until both update checks have shown their prompts. Then the suites stay consistent and the launcher mapping is actually checked.

Today PagerBaseTest.launch resolves the package's launch intent through the package manager. It asserts that the intent targets MainActivity, builds the activity from that intent with Robolectric, and waits through TestSupport.waitUntil until the fragment manager holds fragments tagged with the class names of UpdatePromptDialog and BdSdkPromptDialog. UpdateFlowsTest.launch calls Robolectric.buildActivity(MainActivity.class) with no intent at all, so it never checks that MainActivity is the launcher. It then waits on its own dialog(...) lookups. The same startup sequence lives in two places with different strictness. I want one static launch helper in TestSupport that takes the intent path, asserts the launcher component, runs setup, waits for both prompts by fragment tag and returns the MainActivity.

It returns the activity rather than a fragment or the dialogs, because the callers want different things. PagerBaseTest casts the fragment at android.R.id.content, which it now has to fetch through activity.getSupportFragmentManager(), and it reads ShadowDialog.getLatestDialog(). UpdateFlowsTest clears the started activities afterwards. So those steps stay with the callers. TestSupport picks up imports for Intent, FragmentManager, MainActivity, both dialog classes, Robolectric and assertEquals. The callers lose the imports they no longer use, though UpdateFlowsTest's own imports still need a look. The test should pin down three things: launching via the launch intent resolves to MainActivity, the helper returns only once both prompt fragments exist, and the existing pager and update-flow tests pass unchanged on top of it.